In the Adapter's reflective lookups, `resolve` and `resolveConstant` keep the position of the '#' separator in a variable called `type`. Nothing typed is stored there, so the name misleads anyone reading how a signature is split into owner class and member name. The variable should be named for what it holds, with no change in behaviour.

Both `resolve` and `resolveConstant` split a signature at the first '#'. The part before it goes to `loadClass`. The part after it is either the method name, cut off at '(', or the field name. The index lives in a local called `type`. That reads as if it held a class or a type token, which is wrong, and it sits right next to `owner`, which really is a Class. I'm renaming it to `hash`, after the character it points at, so the four substring calls are plain to read. I'm not pulling the split out into a shared helper. It is two short methods, and a tidy-up like this shouldn't change the structure.

Behaviour stays the same. A missing '#' still gives -1, and `substring` still throws on it. Only the local name changes, so the method bodies need nothing else. `resolveConstructor` probably deserves a look for the same naming. The existing tests for method and static-field resolution, and for refusing an instance field, should still pass with no edits.